FilterLoadFragment types its layout binding with the opaque names q1 and r1, so a reader cannot tell which layout they belong to. It should use the descriptive binding classes for the fragment_filter_load layout instead. This is part of the wider move that gives the app's screens readable binding types, which makes the code easier to follow and keep up.

Right now FilterLoadFragment declares its binding as q1 and casts it to r1 before assigning itself to the B field. From inside this file there is no way to tell that these are the binding and binding-implementation classes for the filter-load layout. Other screens, such as MapActivity, SupportActivity, LoadTrackingActivity and ReturningLoadListActivity, are moving to FragmentFilterLoadBinding-style names in the co.caldefen.driver.databinding package. I want this fragment to match. FragmentFilterLoadBindingImpl extends FragmentFilterLoadBinding and exposes a public B field typed as FilterLoadFragment, plus a public long S that serves as its dirty-flag field. That means the cast and the B assignment carry over with no change in behaviour.

The change is limited to the two imports, the lateinit binding type and the cast. The logic after the cast reads and writes the flag while holding the binding's lock, and I am leaving that as it is. I still need to confirm that it names S, since S is the flag field that the new implementation's executeBindings reads and clears. I also need to check that nothing else in the project still refers to q1 or r1 for this layout. A useful test would inflate the fragment, then confirm the binding is an instance of FragmentFilterLoadBindingImpl and that B is set to the fragment.